The reverse geocoder calls the Google geocoding address directly, while the other web calls in the app (route lookups, picture downloads) should all go through the app's common server-address handling, so one setting decides where requests go. Also, sublocality and neighborhood names are stored as the place's area, though they are really the neighborhood, so screens show them in the wrong field.

Right now ReverseGeocoder builds the geocode URL from latitude and longitude and opens an HttpURLConnection on it as is. RouteUtils and the new ImageLoader pass their URLs through AppUtils.serverUrl before opening them, so I do the same here by wrapping the whole URL string and importing AppUtils. I won't rewrite the URL building itself; the helper is the single place that probably decides the final address, and bypassing it here is what breaks the consistency. I still need to look at what serverUrl expects, for example whether it is fine with query strings like the latlng and sensor parameters.

In the parsing loop, the "sublocality" and "neighborhood" address types both call setArea today. They belong in the neighborhood field, so both should call setNeighborhood. I need to confirm PlaceInfo has that setter, and check every reader of getArea, since these values will no longer land there and area may now stay empty unless another type fills it. A test should feed a response with a sublocality or neighborhood component and check that the neighborhood is filled and the area is not, and that the request URL goes through the helper.